Picking an image from the Downloads provider in the image picker sheet fails for some documents. Today the path lookup assumes every Downloads document ID is numeric. Newer devices hand out IDs such as "raw:/sdcard/Download/a.jpg" or "msf:123", and those make the lookup throw. Such images should resolve to a real file path. When the picker cannot be opened, the user should see a short message instead of nothing happening.

For the "com.android.providers.downloads.documents" authority, the path helper passes the document ID straight to Long.valueOf and appends it to the public_downloads content URI. When the ID carries a "raw:" prefix, the rest of it is already a filesystem path. When it carries "msf:", the number after the prefix is a MediaStore row ID, not a downloads row. Either prefix makes Long.valueOf throw. I'll check both prefixes before the numeric fallback. For "raw:" I return the substring after the prefix. For "msf:" I query MediaStore.Files.getContentUri("external") through the existing getDataColumn with "_id=?" and the stripped ID as the argument. Reusing getDataColumn keeps the lookup the same as for the other providers, so I don't need a separate cursor path. The plain numeric case keeps its current behaviour.

Separately, the catch block around openImagePicker only prints the stack trace, so a failure is silent to the user. I'll add a short Toast there using getContext(). The test for this path helper should pin down both new forms. A downloads document URI built with "raw:/sdcard/Download/a.jpg" should give that path back. An "msf:" URI built from an inserted image's ID should resolve to the same path as the media-store lookup of that image. The existing numeric case should still pass.